Several screens page through tabs backed by a fragment list, and each one builds its own anonymous FragmentPagerAdapter. Some of these write back the fragment instances the manager restores after recreation, and some do not. Code that reads the list after recreation can therefore hold fragments that are never shown. All of these pagers should behave the same way, with their lists always pointing at the fragments actually on screen.

In RootActivity the tab pager uses an inline FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getCount and getItem read from `fragments`, and instantiateItem calls super and writes the returned fragment back into `fragments` at that position. That write-back matters. After the activity is recreated, the fragment manager restores the old pages, and the fresh instances put into the list are never attached. MoodMenuFragment and GroupFragment carry the same inline class. EditeActivityActivity's adapter lacks the override, so it works around it by calling instantiateItem itself. FollowActivity's adapter also lacks the override and patches its list in a loop of its own. Five copies of this have already drifted apart.

I'll move the adapter into one shared class in global.View.base that takes the FragmentManager and the list, fixes the resume-only-current behavior, and keeps the write-back in instantiateItem. In RootActivity the adapter becomes a single constructor call, and the NonNull import goes away. I'm keeping it a plain FragmentPagerAdapter rather than a state adapter, so the paging semantics stay as they are. The other screens get the same one-line replacement. EditeActivityActivity can then read `fragments.get(1)` directly. FollowActivity's repair loop needs a look to see whether it can be dropped.

A test should recreate the activity and check that each list entry is the same fragment the pager shows at that position.